The factory methods on ModelFactory have names that do not match what they build. For example, getTabFactory returns a StyleName and getLineFactory returns a HyperKey. This misleads anyone reading the template reader or generator. Each method should be named after the element type it creates, and behaviour should stay the same.

In TemplateReader, the style-name, named-binding and HKEY branches get new model objects through factory.getTabFactory(), getFieldCodeFactory() and getLineFactory(). Those names come from some unrelated scheme that is unclear to me. Each branch then sets the name or expression read from the quoted value. The mismatch is the real problem: a reader has to look up the interface to learn that "tab" means StyleName. I am renaming every ModelFactory method to create plus the return type, for example createStyleName, createNamedBinding and createHyperKey. Keeping the old names as deprecated aliases would only preserve the confusion.

This is a pure rename, so every implementer and caller has to move together. That includes the generator class, which also calls getPageFactory() internally for the default frameset; the nodeFactories table in TemplateImpl; and the comments that mention getGridFactory and getBorderSides. Other implementers or callers of ModelFactory probably exist and still need a look. No test should change. The existing reader tests parsing style names, bindings and HKEY lines should still pass unchanged.